Request callbacks across the app still show their error toasts through the old toast helper in com.dangdang.core.util. The shared toast utility now lives at com.dangdang.core.utils as ToastManager. These callers should use that class, so the project builds and error messages keep appearing.

WriteBookListCallback has two branches. When the blacklist check passes, it logs event 1892/6594 and dispatches "communitywritebooklist://". Otherwise it toasts response.getErrorMsg() through ToastUtils.with(context).show(...). The only problem is the dependency on com.dangdang.core.util.ToastUtils. The toast helper is moving to com.dangdang.core.utils.ToastManager, and sibling callbacks are switching over at the same time, for example GiftCardBindCallback, MergeStatusCallback and AddWishCallback.

I keep each call site's existing style rather than normalising them all to one entry point. Here that means the same with(context).show(...) shape on ToastManager. This assumes ToastManager exposes every form the callers use: with, getInstance, getToast, show, showMessage and showToast. That still needs a check. I am not adding a shim in the old package, so every remaining import of the old class has to be found. The behaviour to pin down is simple: a failing response shows exactly the server's error message, and a passing one still logs and dispatches.